The list item view models cast their `viewModel` field back to types it already has before navigating. Examples are `(BaseYYViewModel) viewModel` in `UrlRouter.jumpUrl` calls and `(FollowListViewModel) viewModel` before `startContainerActivity`. These casts add noise and can hide real type mismatches, so they should go while navigation behaves exactly as it does now.

In TopicOnePicViewModel, which extends MultiItemViewModel<HomeListViewModel>, the topic and opinion taps call `UrlRouter.jumpUrl((BaseYYViewModel) viewModel, ...)`. The field is already typed through the generic parameter. So if HomeListViewModel is a BaseYYViewModel, which I infer from these calls compiling and working, the cast does nothing. The same pattern appears in TopicItemViewModel, SysMessageItemViewModel, DynamicItemViewModel, InviteAnswerItemViewModel, WorkCardItemViewModel and others. Some of those also cast to their own generic type before `startContainerActivity`.

Dropping the casts and relying on the generic type is better than keeping them, because the compiler then checks the type. A cast would only fail at run time. The URLs, the `topicId` empty check and `secondPagerParam.jumpComment` stay as they are. Some item models extend the fully qualified `me.goldze.mvvmhabit.base.MultiItemViewModel`, so I still need to confirm each one declares a type parameter that reaches BaseYYViewModel. Otherwise the calls won't compile. Where the cast was the only use of the `BaseYYViewModel` import, that import goes too. A compile of every touched file is the real test, and the existing tap-navigation behaviour should stay the same.